When a checkout flow is saved a second time with predecessor tasks on its task rows, every save writes fresh fcc_checkout_pretasks documents for those rows, and the documents from earlier saves are never removed. The same row ends up with several predecessor documents, so the stored predecessors pile up and no longer match what the user last saved. Re-saving the same flow should leave exactly one current set of predecessor documents per task row. If the new save fails, the previous documents should stay in place.

Right now savePreTasks returns early when preTaskObjs is empty. Otherwise it saves all the new predecessor documents in one SaveServiceHelper.saveOperate call and only logs a warning if that fails. It never checks for documents already stored for the same task rows, so every re-save adds another set. The test that merges a re-saved flow into existing rows would show this if it saved a flow with preTasks twice: the count of pretask records for the flow would go past one.

My plan is to collect the taskrowid of each new object first. Then I query fcc_checkout_pretasks for ids whose taskrowid is in that list, and I do this before saving so the new documents are not included. Only after the save succeeds do I delete those old ids with DeleteServiceHelper. I considered deleting first and then saving, which would be simpler, but a failed save would then leave the row with no predecessors. Since failures here are only logged, keeping the old documents on failure is the safer way. I skip the delete call when no old ids are found.

Two edge cases need care. The empty early return stays as it is, so a save with no predecessors leaves old documents untouched; that may be worth a later look. The delete's own result is ignored, so it probably needs checking too. The test should save the same flow, with one row having a predecessor, twice, then assert both saves succeed and that exactly one pretask record exists for the flow.